The market selector's search on the trade page should find any listed market from part of its symbol, not only markets the user has starred. Typing a short fragment such as "do" should bring up DOGE, and picking that row should switch the trade page to the DOGE pair. The same search opened from the margin page should list that page's own markets, so that typing "e" shows ETH. Today the tests only prove the search works when the market is already a favourite, and they do not cover the margin page's selector at all.

Right now `pickFromTabAndFromSearch` seeds the session's favourites with a single `FavoriteMarket("Dalrotor", "ETHIRT")`, types "eth" into `search_edit_text`, and clicks whatever row sits first in `search_recycler_view`. Because the only favourite is the market being searched for, the test would pass even if the search only looked at favourites. It would also pass if it needed the whole symbol. The class comment even says the search runs over the favourite markets. That is not the behaviour we want to pin down.

I'm removing the favourites seeding from this test, along with the `Arrays`, `LinkedHashSet` and `FavoriteMarket` imports it needed. The search should then reach DOGE with no favourites set at all. I'm using "do" rather than a full symbol so that partial matching is what gets tested. That fragment could match more than one market, and I don't want to rely on result order, so clicking the first child is no longer good enough. Instead I tap the row labelled DOGE with `Drive.tap`, then wait until `market_pair_text` starts with "DOGE". I considered keeping the seeding and searching for some other market, but then a leftover favourite could still hide a search that depends on favourites. Leaving favourites empty is the cleaner proof. Favourites behaviour gets its own coverage in the markets tests, which now seed and check favourites themselves.

The margin page needs its own test, `marginSearchFindsMarginMarkets`. Margin probably requires a signed-in user, so the test calls `Drive.signIn()` and turns on `setMarginEnabled(true)` before opening the trades tab. It then selects the second entry of the `tabs` TabLayout and waits for a resumed `MarginFragment` whose `getMargins()` is non-empty. The selector has to be opened from that fragment's own `market_selector` view. I can't reuse the existing `selector(main, trade)` helper, because it is built around the trade page's view. The dialog is looked up in the margin fragment's child fragment manager, which is probably where that page shows it. Waiting for the margin list first matters: if the dialog opens before the margin markets load, an empty search result would tell me nothing.

In the margin search I type a single "e". That is a broad fragment that should match several markets, and the check only asks that `Drive.find(found, "ETH")` returns a row. I'm not asserting on order or count. One thing still needs a look: whether `Drive.find` only walks the rows currently bound. If so, ETH has to land among the visible results, and with a wide fragment that depends on how the list is ordered. Both searches keep a 600 ms settle after setting the text, which presumably covers any debounce on the search field.

Together the two tests should establish that search ignores whether a market is a favourite, matches on part of the symbol, picks the tapped market for the trade page, and draws from the margin page's own market list when opened there. I'm also updating the class comment to describe that behaviour rather than the favourites-only wording.